The double-post row binding is named as if it were about avatars. Its fields for the two posts in the row are called avatar/cover, header/footer and title/author/date. That makes the code confusing to read. The binding and its fields should be named for what they actually hold: a first and a second post shown side by side.

HomeFeedAdapter inflates R.layout.row_double_post for view type 5 into a DoublePostViewHolder. The binding type it uses is AbstractAvatarBinding. The generated PostItemBinding extends that class. Its doc comment says the header shows avatarModel and the footer shows coverModel, with bits 0x1, 0x2 and 0x4 marking coverModel, avatarModel and userModel. Its views are named headerLayout, titleView, authorView, footerLayout, dateView and infoView. None of these names describes a row that holds two posts, so I'm renaming the base class to AbstractDoublePostBinding. The members become firstImage and secondImage, firstPost and secondPost, and first/second layouts, title views, info views and click listeners. The dirty-bit layout and the first-pass bit 0x8 stay as they are.

The layout's variable names probably have to change as well, because the binding is generated from them. DoublePostViewHolder and any other users of the old base class or fields need a look. In the adapter I only swap the import and the inflate type parameter.

A test should check that a view of type 5 still inflates and binds both posts, each to its own half of the row.